The series reconstructed from each singular spectrum component comes out wrong. The current code reads the elementary matrix's first column and last row as if the matrix were Hankel, but a rank-one elementary matrix from the decomposition generally is not. Each reconstructed value should be the average over its whole skewed diagonal, as standard SSA does, so that components are faithful and add back up to the original series.

Today the reconstruction copies the first column of the elementary matrix, which holds dimensionCounterpart entries, into the start of the result. It then copies the last row without its first element, embeddingDimension − 1 entries, into the rest. That is only correct when every skewed diagonal is constant, which holds for the trajectory matrix itself. A single term σ·u·vᵀ from the SVD breaks that property, so each reconstructed value comes from one arbitrary cell instead of the diagonal it belongs to. I replace the copies with proper diagonal averaging. I walk every row and column, add each entry to the slot at row + column, count how many cells fall on each diagonal, and then divide. Counting cells keeps the shorter diagonals at both ends right without a closed formula. Every instant from 0 to N − 1 gets at least one cell, so no division is by zero. The Javadoc and the comment need rewording to match.

A test should pin this down with a short series, for example length 8 with embedding 4. It takes the first elementary matrix from an SVD of the embedding and builds the expected values by dividing each entry by its diagonal's length, which is min(k + 1, 4, 8 − k). It then compares that with the first column returned by singularSpectrumDecomposition.